The provide-info agreement screen still carries two layout variables for expanding the agreement and notice sections, but nothing uses them any more. They clutter the binding and mislead anyone reading the screen's code. Remove them so the binding only exposes state that actually drives the layout.

ProvideInfoAgreementBinding is the abstract data-binding class for the provide-info agreement layout. Besides the title and date strings such as mDate2, it declares two @Bindable booleans, mIsExpandAgreement and mIsExpandNotice. Each has a plain setter and getter. Unlike a normal generated binding setter, these setters only store the value, and nothing in this class reacts to it. The expand and collapse behaviour they were meant for is no longer wanted, so the fields and their four accessors are dead weight.

This class mirrors the layout's variable declarations, so the real fix is in the layout XML. I remove the isExpandAgreement and isExpandNotice variables there, along with any expressions that use them, such as visibility toggles or arrow rotation. The concrete Impl class and its variable-id handling then need to match. I also need to look for callers of setIsExpandAgreement and setIsExpandNotice in the activity or fragment and remove them, otherwise the build breaks. The check is that the project compiles and the screen still shows both sections fully, with no leftover toggle controls.